When a home module's minimum supported version has more segments than the running version, the version check compares only the shared leading segments. So an app at 2.1 keeps a module that needs 2.1.5. Modules whose minimum version is above the current one should be filtered out, whatever the segment count.

SupportVersionFilter splits currentVersion and minVersion on dots and walks segment by segment. It returns true, which filters the module, as soon as a current segment is below the minimum. It returns false when a current segment is above. The loop runs only to minOf of the two sizes. Once the shorter list runs out it falls through, so 2.1 versus 2.1.5 ends up treated as equal, and the module stays even though the app is older than required. The fix is to loop to maxOf of the sizes and treat a missing segment as 0, read with getOrNull and the same toIntOrNull fallback. That is what numeric version comparison usually means, and it covers both directions. It also keeps 2.1 versus 2.1.0 equal. I would rather not pad the lists beforehand, because a per-index fallback is smaller and matches how non-numeric segments already become 0.

Tests should show that 2.1 against min 2.1.5 is filtered, and 2.1.5 against min 2.1 is kept. Equal-length cases should behave as before, and 2.1 against 2.1.0 should still take the path after the loop. That path decides equality, and it still needs a look to confirm it keeps the module. The stale comment needs rewording to describe zero-padding.